The share screen shows a short toast when the user picks a target app that isn't installed or can't be launched. This covers Instagram, WhatsApp, Messenger, Twitter, a mail client, and Facebook. Each of these calls passes the duration as a bare literal zero instead of the named toast length. The code still works, but the intent is unclear and lint flags it. The wanted outcome is that every one of these messages still appears with the same short duration, and that the code states that duration explicitly. This matches the cleanup of magic numbers happening elsewhere in the project.

In the share activity, each branch of the click handler builds an intent for a specific package and starts it. If launching throws, it catches the exception and calls Toast.makeText with the matching "no app" string and a duration of 0. The Facebook path is a little different: it walks the candidate activities, and if none was found it shows the no_facebook_app toast with the same 0 and returns before opening the chooser. The literal 0 happens to equal Toast.LENGTH_SHORT, so users see nothing wrong. The problem is that makeText's duration parameter is meant to take one of the two named constants, and a raw 0 hides that, which is probably why it gets flagged.

The fix is to replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep behaviour identical and only make the value readable. This is the same kind of change being made in the adapters and resource class, which swap SDK_INT comparisons against 16 for Build.VERSION_CODES.JELLY_BEAN and a hex ARGB value for Color.WHITE. Pulling the toast into a shared helper is tempting, since the six call sites differ only by string resource. But that would also restructure the catch blocks, and that goes beyond a constant cleanup, so I leave the structure as is.

Every call site has to change together. That means the five catch blocks for Instagram, WhatsApp, Messenger, Twitter and email, plus the not-found branch for Facebook. Otherwise the file ends up inconsistent. The string resources, package names and control flow stay untouched, including the early return before the chooser in the Facebook path. There isn't much for a test to pin down beyond behaviour being unchanged. A check could confirm that picking a target whose app is absent still shows the correct message with the short duration. For Facebook specifically, it could confirm that the chooser does not open when no match is found.